In the AP info screen, several callbacks and a helper take parameters named s and s1. Examples are the dashboard false-response handler, the error-message handler and the connected-status helper. The names say nothing about what the values are, so the code is hard to read. A reader can easily mix up the message and the response code when comparing against special codes. Give these parameters meaningful names. Behaviour must stay exactly as it is.

Today handleFalseResponseOfApDashboard takes two strings named s and s1. The body shows what they are. s1 is checked against "10000" and "1019" to decide between refreshLiveStatus and the error path. s is passed to showErrorDialog. So s1 is a response code and s is a message, and I rename them resCode and strMsg. handleErrorMessage has an empty body, but its single string is plainly a message, so it becomes strMsg too for consistency. showConnectedStatus passes its argument straight to DeviceInfo.setPriStatus, so priStatus is the honest name. Renaming is better than adding comments or local aliases, because the parameter name is what a reader sees at every use.

The change is purely local. Parameter names in Java are not part of the method signature, so the @Override methods still match their interface. Callers of the private showConnectedStatus also need no edits. The @NotNull annotations and the order of the equality checks stay as they are. The currentFragment guard, the activity null check and the isFinishing check are untouched. I do need to make sure every use inside each body is renamed, so no stale s or s1 remains and the file still compiles. There is no behaviour to test beyond that. Existing tests, if any, that give code "1019" or "10000" and expect a live-status refresh, and other codes that expect the error dialog, should still pass unchanged.